Several UI test classes repeat the same boilerplate. Each one navigates from the main menu into a free-play category grid, and each one loads the stored puzzle behind a grid position. The copies drift apart, for example in which context they pass to the loader. The tests should share these steps so they stay consistent and shorter.

In ShareJobsTest the setup clicks the free-play button on the main menu and settles, then picks "Gallery" by text and settles again. That four-line sequence appears almost word for word in EditJobsTest and AppJobsTest. The gallery(name) helper first calls Player.gridItem to scroll the named cell into view. It then walks the grid again itself, building a Puzzle for each position, setting its rowId, loading it through PuzzleSqlHelper with the activity, and comparing names. Player.gridItem already runs the same walk internally, using the application context. FreePlayJobsTest also has its own puzzleAt.

I will put two shared helpers in Player: one that opens a named free-play category, and one that loads the puzzle at a grid position. gridItem will use the loader helper, and each test will call the helper it repeats. gallery can then find the cell with gridItem and map it back through getPositionForView, which avoids a second scan. One edge case changes. When no puzzle has the given name, gallery used to return null. It now depends on what gridItem does on a miss, and that still needs a look. Running the existing share, edit and free-play tests unchanged is what confirms the behaviour is the same.